The checkout configuration's accessors have opaque one-letter names: one looks up a payment method's configuration by key, the other holds the checkout-wide visibility flag. Call sites across the payment components are hard to read and easy to misuse. They should use descriptive accessor names, with behaviour unchanged.

In this factory I look up the PayTo configuration with `checkoutConfiguration.a("payto")` and cast it nullably, so a missing entry gives null. When `defaultFactory` is null, `isSubmitButtonVisible` is taken from the PayTo flag `f`, then the checkout-wide `f`, then true. Nothing in the names says what `a` and `f` mean, so I rename them on the checkout configuration to `getConfiguration` and `isSubmitButtonVisible`. A rename keeps every call site's behaviour identical, unlike reworking the fallback logic. The per-method `f` on `PayToConfiguration` is a separate member, and I leave it as it is.

Every caller has to move at once: the PayTo, PayByBank, gift card, Bacs, UPI, Boleto and BCMC factories all use both accessors. In several of them the checkout-wide flag feeds store-payment-field or AVS settings rather than a submit button, so that naming probably still needs a look. Tests should pin down the fallback order (PayTo value, then global, then true), the case where `defaultFactory` is non-null, and a missing "payto" entry resolving to null.